When the Wi-Fi password dialog opens, the password field is always masked and the eye icon shows the hidden state, even if the user previously chose to show the password. The dialog should open in the visibility state the user last picked, so that the saved preference is respected.

Today the dialog in DeviceTypeActivity builds the password field and the wifi_pwd_type toggle, and only the click listener reads the stored "WifiSee" flag from PreferenceHelper. On click, if the flag is false it switches to the xianshi icon and shows the text, and it flips the stored flag. Nothing applies the flag when the dialog opens, so the field starts in its default look no matter what was saved. The next tap then acts on the stored value rather than on what the user sees, and icon, field and preference fall out of step.

The fix is to read "WifiSee" once after the views are looked up. If it is true, I set the xianshi icon and HideReturnsTransformationMethod on wifi_pwd before wiring the listener. I keep the listener keyed to the stored flag instead of tracking the field's state, because once the dialog opens in sync the two match. I only handle the true case, since the false case already matches the default layout. The same dialog in JavaScriptObject needs the same initialisation. A test should open the dialog with the flag true and check that the text is visible and the icon is xianshi, then check that one tap hides the text and stores false.